Several Android classes pass raw integers where framework constants belong: setVisibility receives 0, 4 or 8, and setResult receives -1. In places comments exist only to explain what those numbers mean. Readers have to decode them, and they are easy to get wrong. The code should name the framework constants for visibility and activity result codes directly, with no change in behaviour.

In the event router, the empty-notification branch hides bottomSelectDelete with setVisibility(4). The address-picker branch returns the chosen address through setResult(-1, intent), and a comment has to explain that -1 is RESULT_OK. The same pattern appears in the comment delegate, the filter click listener, the runnable task, the liveness-detect activity and the bank-card info activity. The values are right, but the intent is hidden. I will use View.INVISIBLE, View.VISIBLE, View.GONE and Activity.RESULT_OK, which resolve to the same integers, so behaviour does not change.

The router file needs an import for android.view.View. I am assuming Activity is already imported there, which I need to confirm. Inside activity subclasses the bare inherited RESULT_OK is enough. I will rewrite comments that only restate the literal so they keep describing intent rather than the number. Some files probably still carry such comments, for example the note that 4 is View.INVISIBLE, and those need another look. No test should change. Existing UI or result tests should pass unchanged, and a quick check that the picker still returns RESULT_OK with address_result_key would confirm nothing shifted.